The request buttons on photo screens (the photo request list, user photo grids, the private album tile and the image detail view) get their "request" and "requested" backgrounds through a helper in our own util package. That is a private wrapper around drawable lookup that the standard AndroidX library already offers. It is one more in-house class to keep in step with platform changes. I want these screens to load their button drawables the standard AndroidX way, with no change in how any button looks or behaves, so the project can stop relying on that helper.

In this adapter, every place that sets the request button's look calls ColorUtils.getDrawable(App.getApp(), ...) with either R.drawable.btn_request or R.drawable.btn_requested. These places are the initial bind, based on getIsrequest() == 1. They also include the optimistic switch to "requested" inside the click listener, and the revert to "request" in sendRequest's onSuccess (when the status isn't ResultMessages.codeSucceed) and in onError. The helper takes a context and a resource id and returns a Drawable, the same shape as ContextCompat.getDrawable. So I can swap the call in place without touching the surrounding state logic: setIsrequest, setText and the notify call all stay as they are.

I could keep ColorUtils and have it delegate to ContextCompat internally. That is less churn, but it keeps the in-house wrapper alive, and the point is to stop depending on it. So I call ContextCompat directly and replace the util.ColorUtils import with androidx.core.content.ContextCompat. I'm assuming ColorUtils.getDrawable does nothing beyond the plain lookup, such as tinting or theme handling. I still need to check its body before trusting that the visuals are identical. The context stays App.getApp(), so any theme difference that comes from using the application context is unchanged.

The same pattern shows up in the other UserPhotoAdapter variants and in ImageDetailFragment, so I'll change them the same way so the buttons stay consistent. Other callers of ColorUtils may remain in the project. I should search for them before deciding whether the class itself can go, and I won't delete it until nothing references it. The project also needs the androidx.core dependency, which is probably already present through other AndroidX libraries. I'll confirm it in the build file.

For tests, the useful thing to pin down is behaviour that must not move. Binding an item with isrequest 1 shows the btn_requested background and the requested text. Any other value shows btn_request and a click listener. A click sets isrequest to 1 and flips the button right away. A failed status or an error reverts to btn_request with the request text and isrequest back to 0. A Robolectric check comparing background drawables by resource identity would catch an accidental swap of the two ids.